The DaoSession here prepares and clears its three DAO configs through calls named `a()` and `b().a()`. Those names are unclear and probably do not match the public API of the DAO library the rest of the code expects. The same pattern appears in the other session classes and query code. I want these calls to use the library's named methods, so the session code builds and can be read and maintained.

The constructor copies each config with `a()` on the entry from `daoConfigMap` and then calls `initIdentityScope(type)` on the result. `clear()` runs `b().a()` on all three configs. The sibling sessions and their comments show what these calls do. The field holds a copy of the map's entry rather than the entry itself, an identity scope is set on that copy, and `clear()` empties each config's scope. So `a()` is the per-session `clone()`, and `b().a()` is `getIdentityScope().clear()`. I will write them as those named methods and leave the behaviour alone. I prefer the named calls over keeping the short names, because the sibling sessions and `CardChatManager` are moving to `clone`, `initIdentityScope`, `or`, `where` and `like` at the same time. Mixing the two styles would probably not resolve against one library.

The order has to stay as it is. All three configs are cloned and scoped before any DAO is built, and `clear()` keeps one line per config, as its comment requires. A lookup for a DAO class that is not registered still fails with a NullPointerException, the same as now. A test should check two things. Two sessions built from the same map must not share an identity scope. After `clear()`, cached entities must be gone for all three DAOs.